The client test host's boot step hard-codes one client initializer: it constructs the Fabric client class by name and calls it directly. That does not match what the loader does in a real game, which reads the "client" entrypoints from fabric.mod.json and runs each one in the order listed. If an entrypoint is added, removed or renamed in the manifest, the tests keep running the old set and can pass while a real launch behaves differently. Client boot in tests should run exactly the client entrypoints that fabric.mod.json declares, in their listed order, once per JVM.

Right now `ClientWorld.boot()` calls `TestMod.boot()`. Then, guarded by the `clientBooted` flag, it runs `new NeroDecorFabricClient().onInitializeClient()`. That is the only reason this test-side class imports the fabric client package. The class Javadoc says the host runs the mod's "client" entrypoints, but the code runs one class it picked itself. The manifest is the source of truth for what the loader starts, and nothing here reads it. A second client initializer, or a change to the declared class, would go unnoticed.

I'll read `/fabric.mod.json` off the classpath through `ClientWorld.class.getResourceAsStream`, wrapped in a UTF-8 `InputStreamReader` in try-with-resources. I'll parse it with Gson's `JsonParser` and walk `entrypoints.client` in array order. For each string I'll load the class, call its no-arg constructor, cast to `ClientModInitializer` and call `onInitializeClient`. That drops the compile-time dependency on `NeroDecorFabricClient`.

Keeping the direct call and listing more classes by hand would still drift from the manifest, so reading the file is the point. IO and reflection failures get rethrown as `IllegalStateException`. A broken manifest or a bad class name should fail the boot loudly, not leave a client half set up.

There are gaps I'm not covering. An entry in the object form (`{"value": ..., "adapter": ...}`) would break `getAsString`. A missing resource would make the stream null, and the reader constructor would throw a `NullPointerException`. A missing "client" key gives null from `getAsJsonArray`, so iterating it would also throw a `NullPointerException`. All of these are acceptable if the manifest keeps plain string entries, but that is worth checking. The "main" side still goes through `TestMod.boot()`, which I leave alone.

The Javadoc should say that "client" means fabric.mod.json's entrypoints. I'll also tidy the import order. A useful test is that after `boot()` the client-side registrations that `NeroDecorFabricClient` performs are in place, and that a second call does not run them again.